The widget interface shared by containers and form controls is called Widget2. The name says nothing about what the type is, and the trailing "2" suggests a leftover second version. Layout classes such as Box, ColumnPanel, ColumnGroup and Container all declare, cast to and return this type, so the unclear name is everywhere in the layout code. I want the interface to have a name that says these are items placed on a form, used the same way throughout. Layout, focus and navigation behaviour must not change at all.

Box extends Container and overrides addChild so that it calls super.addChild and then findFirstChild. Its layout code walks getFocusableChildren(), a raw Vector, and casts each element to Widget2 before calling getLength, setBounds and getBounds. The same applies to the height pass, which finds maxHeight, and to both paint loops: the branch taken when flags & 1 is set and the else branch, each with optional centring under flags & 8. copy() returns a Widget2. All of these casts and signatures name the interface directly, so the rename has to reach each of them. The Vector holds plain Objects, so every read needs a cast.

Java has no type alias. Two shortcuts are tempting: keep Widget2 and add a sub-interface with the new name, or rename only the interface and leave the old name in the subclasses. Both go wrong. Container is changing to declare addChild(FormItem) and abstract FormItem copy(). If Box kept addChild(Widget2), it would no longer override anything. It would become an overload, and a call made through a Container or ParentNode reference would skip Box's findFirstChild. The same drift would happen to ColumnPanel's addChild and insertChild. copy() also has to return FormItem, or a subtype of it, to satisfy the abstract declaration. So I am doing a full, mechanical rename in every implementer and caller, with no bridge type left behind.

Behaviour has to stay exactly as it is. The arithmetic, the flag checks and the order of calls do not change. The existing note that the two-child branch reads elementAt(1) and so needs at least two focusable children is unrelated to the rename, and I am leaving it alone. Other places also need the new name: ColumnPanel, ColumnGroup (which implements ParentNode along with the interface), Container's contains, first, last and next, and probably ParentNode itself, MenuItem and any other widget or caller that still mentions Widget2. I need to search the whole project. The compiler will catch leftover type references, but it will not flag an addChild that has quietly become an overload, so I have to check the override signatures by hand.

Tests should check the following. Calling addChild on a Box through a Container reference still triggers findFirstChild. copy() on Box, ColumnPanel and ColumnGroup returns an instance of the same class with copied children. Box layout gives the same child bounds as before for the equal-share case, the two-child case and the general case. The vertical-centring offsets under flags & 8 are unchanged.